PitchUpdater.run() starts with dead setup: local copies of its own fields, a null check on the activity, and a DecimalFormat that is configured and then discarded. This noise hides what the method actually does. Remove it without changing how a pitch is shown or recorded in history.

Right now run() copies activity, pitch and settings into locals that shadow the final fields of the same names. It calls Objects.requireNonNull on the activity. It builds a DecimalFormat("#.####"), sets CEILING rounding on it and keeps no reference. That formatter can have no effect. The real rounding goes through BigDecimal with HALF_UP, which is why 440.125f becomes 440.13. I drop the locals, the requireNonNull and the formatter, then remove the DecimalFormat and Objects imports. RoundingMode stays imported because the BigDecimal path uses it.

The one behavioural edge is the null check. Without it, a null activity no longer fails at the top of run(). It would fail wherever the activity is first dereferenced, probably later in the method, so it still throws. Only the point of failure moves. I still need to confirm nothing depends on the early throw. The rest of the method reads the fields directly, with the same values as before. A test should pin the rounding, for example 440.125f displaying as 440.13, and should check that history recording on a note change is unchanged.